When I crop audio, the saved clip runs too long whenever the selection doesn't start at zero. It keeps going past the right handle by about the left handle's offset. The saved file should hold exactly the range between the two handles, so crops match what was selected.

Right now endTimeaudio is built from getTimeForTrackFormat(rightThumb, true), which is the absolute position of the right thumb. That value goes to ffmpeg through "-t", and "-t" is a duration, not an end point. Because "-ss" comes before "-i", the input is already seeked to startTime, so "-t rightThumb" cuts a clip of length rightThumb starting at leftThumb. The output runs over by exactly leftThumb.

I could switch to "-to" instead. But with "-ss" before "-i", the timestamps are probably reset, and I don't want to rely on that behaviour. The smaller fix is to pass rightThumb - leftThumb into the same formatter, so "-t" receives the selection's length. The variable keeps its name, so I'll update the comment above the ffmpeg arguments to say endTimeaudio is the length.

When leftThumb is 0 the output doesn't change. The seek bar probably keeps the thumbs at least a minimum gap apart, which means the difference shouldn't go negative, but that still needs a look. A test should check that a selection from 2s to 5s produces "-t" for 3 seconds, not 5.